AuthFlowCoroutine cannot be started by the shared task launcher the way the other flow tasks now are. It takes its mode first, does not share their common task type, and still uses the old name for the "already registered" email status. It should be launchable like its siblings without changing how either mode behaves.

Today AuthFlowCoroutine is a plain class. Its constructor starts with the Int mode, followed by service, callback and three state values, and it has a standalone suspend run(). The launcher builds tasks as captured values, then a continuation slot, then the kind last, and it expects an app.common.SuspendTask. VerifyCodeCoroutine, ActionContinuation and RequestContinuation are being moved to that shape, so I reorder this class the same way. The mode moves to the end, an unused completion parameter goes before it, and run() overrides the base. I could add a secondary constructor instead, but one consistent shape across all these tasks is easier for the launcher. Call sites have to switch to the new argument order.

Mode 0 behaviour stays the same. An ApiError with code EMAIL_ALREADY_REGISTERED maps to the redirect status, which is now called EmailStatus.ExistingCode to match Hint.ExistingCode elsewhere. Every other error is rethrown. In the other mode, a null step still returns null early. When a step is present, the refresh goes through the named app.common.refreshPlaybackUrl helper instead of r0.D, with the same arguments. Tests should check that the mode is read from the last position, that the early null return never calls the helper, and that only that one error code is swallowed.